In the weekly plan filter screen, once a subject or date filter is applied, scrolling down to load more pages brings in plans that ignore the filter, so unrelated entries get mixed into the filtered list. Every later page should use the same subject and date as the first page of the current results, even after the filter dialog is closed or reopened.

Today the scroll listener asks for the next page with selectedSubjectId and filterDate, the same fields the filter dialog edits. When the user applies a filter, the dialog requests page 1 with those values and then, as its comment says, clears the selection so the next dialog opens empty. From then on, the next scroll sends whatever those fields now hold, probably null, so pages after the first come back unfiltered. The same goes wrong if the user opens the dialog, changes the selection and leaves without applying it: the scroll would pick up a selection that was never applied.

I want to keep the dialog's reset, because it is intended behaviour. So I am separating "what the dialog is editing" from "what the current list was loaded with" by adding appliedSubjectId and appliedDate. I set them at startup, right after the 0L-to-null normalisation, so plans opened with a preset subject or date also page correctly. I set them again in the apply handler just before the page-1 request, and the scroll listener reads only these. A test should apply a subject and a date, scroll past page 1, and check that every later request carries that same subject and date. A second case should reopen the dialog, change the selection without applying it, scroll, and check that the request still uses the applied values.